The article detail fragment runs its login-token save and its share request through reactive chains built from short, unclear names: a single-letter type for the stream, another for the subscription handle, and one-letter calls for scheduling and subscribing. Nobody can tell what a chain does without guessing, and the names stand apart from the standard RxJava 2 API that the rest of the codebase is moving to. Both flows should be written in the ordinary, readable RxJava vocabulary. Behaviour must stay the same: the work runs in the background, results arrive on the main thread, and subscriptions can still be disposed.

Today the fragment keeps two subscription fields, `disposable` and `shareDisposable`, both typed as `b_2`. `bindUserToken` seeds a stream with `e_2.k("")`, maps it through `.l { LoginTokenHandler.saveToken(userToken) }`, then calls `.u(d.a.n.a_2.b())`, `.m(d.a.j.b.a_2.a())` and `.q(...)`, which takes a result lambda that calls `onTokenResult` and an error lambda that calls `onTokenError`. The share flow calls `DisposableHelper.dispose(shareDisposable)`, then chains the same `.u/.m/.q` calls onto `ShareHelper2.observeShareResponse(...)`. The names are unclear. From how they are used, `k` is probably `just`, `l` is `map`, `u` and `m` are probably subscribeOn an IO scheduler and observeOn the Android main thread, `q` is subscribe, and `b_2` is the `Disposable` type.

I will map each call one-for-one onto the public API: `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and type both fields as `Disposable`. The imports change to match. The address, shop tab and person detail presenters get the same treatment at the same time. I could write a shared io-to-main transformer or extension, but I'm keeping the direct calls. That keeps each chain easy to compare with what it replaces and matches what those other files do, so threading and error routing stay exactly as they are.

There are a few things I still need to confirm. `ShareHelper2.observeShareResponse` has to return a type that exposes `subscribeOn`, `observeOn` and `subscribe` under those names. `DisposableHelper.dispose` has to accept a `Disposable`. The onDestroy cleanup must still dispose `disposable`. A test should check three things: `onTokenResult` fires on the main thread after the save, a thrown save reaches `onTokenError`, and the share callback still runs on the main thread. Disposing either field must stop delivery.